The control-server helper's static answer field and its request method have misspelled names ("Sever") that differ only in capitalization, and the method is named like a getter though it returns nothing. This confuses readers and invites mistakes. I want clear, correctly spelled, distinct names, with behavior unchanged.

Right now `getSeverRES` reads the control server URL from the manifest meta-data and runs the request on its own thread. It returns once there is an answer or a failure. On success it writes the UTF-8 answer into the static `getSeverRes`; on failure it logs a warning and leaves the field as it was. Callers then read the field directly. The trouble is only naming: two members differ only by the case of two letters, both misspell "Server", and the method name reads like a getter. I'll rename the field to `serverRes` and the method to `requestServerRes`. I won't make the method return the string, because callers and tests depend on the field keeping its value across calls.

All references have to move with it. In AppActivity that means the call, its comment, and the reads that set `ctrCanPay`. In AppActivityTest it means the `@Before` reset to "". The Javadoc needs updating too. Anything that reaches these members by name from outside Java, such as native Cocos code, probably still needs a look. The existing test should keep passing unchanged in meaning, which shows the field still starts empty and is read the same way.